When the external video capture factory is destroyed and a new one is set while a ZegoScreenCapture instance is still alive, calling updateVideoConfig again does not restart capture on the new factory. Screen sharing should resume on the new factory with the same crop and orientation.

Today updateVideoConfig caches cropRect and captureOrientation and only pushes them to the factory when they differ from the cached values. The capturing flag likewise remembers that capture is running. When the factory is destroyed and a new one is set, those caches still describe the old factory. So a call with the same crop and orientation sends nothing to the new factory. Because capturing is still true, capture is probably never started on it either. The new factory ends up with no handler, no projection, no crop and no orientation.

I track which factory I last configured. When the current factory differs from it, I clear cropRect and captureOrientation so the normal comparison pushes them again. If capturing is set, I then call stopCapture so the existing start path runs fresh. I prefer this to a reset hook on factory teardown because it needs no changes on the factory side. The test builds a capture on one factory, destroys it, sets another, repeats the same config and checks that captureResolution is {100, 200, 1}. Separately, the manager's bindForegroundService needs to stop any leftover capture before it rebinds.